The sign-in location screen and several other screens look up view IDs through a nested resource class that does not fit Android's conventions. Some use R.ViewIds and others use R.ids. Android's build tools generate view IDs under R.id, so these references do not line up with the standard generated resource class. The screens affected include the location sign screen and its popup, the fresh-exception feedback screen, the carriage log calendar and the matching view bindings. Every ID reference should resolve through the standard R.id so these screens compile and bind their views the usual way.

Right now SignLocationAct reads every view ID from R.ViewIds. That covers the ButterKnife @BindView fields such as iv_person, mapviewOverlay and xRecyclerView. It also covers the popup lookups in the location-store window (recyclerview, ll_locationstore, btn_ok and the rest), the rg.check call that selects the sign tab on startup, the click switch that sets signType to 1 or 2, and the onCheckedChanged branch that picks initSign or initFoot. CarriageLogActivity does the same thing under yet another name, R.ids. The standard generated class that aapt produces for IDs declared with @+id in layouts is R.id. The likely reason these references need to move is that the nested class names don't match what the build generates.

My fix is a mechanical rename of the container class. Every resource name after it stays exactly the same. Layout files declare IDs by name, so keeping the names identical means nothing on the XML side has to move. I could instead keep a hand-maintained alias class that forwards R.ViewIds to R.id, but that only keeps the inconsistency alive. Worse, such aliases are probably not compile-time constants from the library's point of view, which breaks switch statements and annotation values.

That constant requirement is the main edge case. @BindView and @OnClick take their IDs as annotation arguments. The onClick method in SignLocationAct uses case labels on start_work_sign and start_close_sign. Both need constant expressions. In an application module R.id fields are static final ints, so the switch and the annotations stay legal. If any of this code ever moves into a library module, where R fields are not final, the switch would have to become if/else. I'm not doing that here; I'm only noting it. The onCheckedChanged method already uses if/else-if comparisons, so it isn't affected either way. Its final call to SensorsDataAutoTrackHelper.trackRadioGroup stays where it is.

The change is not confined to this file. The generated bindings ActivitySignLocationBinding and PopLocationLayoutBinding assign id before each findViewById inside the missingId block. They use the same wrong prefix and need the same switch to R.id. The comment there says a break leaves id naming the view that failed, and that behaviour is untouched. FreshExcptionCommitAct uses R.ViewIds in its bindings, in @OnClick on rl_type_select and in its popup lookups (recyclerview, empty_hint_ll, btn_cancle, btn_ok, pop_title). CarriageLogActivity uses R.ids on its title bar, month selectors, week_view and calendar_view. Other files probably carry the same pattern, so I still need to search the whole project for "R.ViewIds" and "R.ids" and leave none behind.

I also need to check that every name I point at actually exists under R.id. Examples are empty_hint_tv, which both the activity and the popup layout use, and xrefreshview. If a name were missing, or defined under some other resource type, the compiler would reject the reference. That makes the build itself the strongest check.

For tests, the main check is that the project compiles cleanly with no remaining references to the old nested classes. At runtime, a smoke test of SignLocationAct should confirm three things. First, the sign tab is checked on launch, so initSign runs through onCheckedChanged. Second, tapping the start-work and start-close buttons sets signType to 1 and 2. Third, the location-store popup inflates and finds its recyclerview, buttons and empty hint without null views. A similar check should open the feedback-type popup in FreshExcptionCommitAct and confirm the carriage calendar binds.